The tutorial page's background video loading goes through opaque, short-named reactive wrappers and an error handler from an unclear package (eu.ErrorHandler). That makes the code hard to read and maintain. The loading should be expressed directly in the standard RxJava 2 API with the project's shared ErrorHandler, with the same behaviour as today, matching the other screens being converted.

In TutorialContentFragment, the video is loaded by a callable that parses the android.resource URI from the package name and videoSourceId and calls videoView.setVideoUri. Right now that callable is wrapped in lw.a_2.z, moved onto a scheduler via P(a_2.c()), and subscribed with N(...) using eu.ErrorHandler.DEFAULT. The resulting b_2 handle is then added to the host if t() is a DisposableHost. These names say nothing, so a reader can't tell which scheduler is used or what kind of stream this is. I read it as a Completable built from a callable, subscribed on the io scheduler, with a no-op completion and the shared ErrorHandler.DEFAULT.

I'll write it with Completable.fromCallable, subscribeOn(Schedulers.io()) and subscribe(() -> { }, ErrorHandler.DEFAULT), and type the handle as Disposable. I keep fromCallable rather than fromAction so the callable's body, including its return null, stays the same. The DisposableHost registration should still receive the handle. Since setVideoUri runs off the main thread, just as it does now, I'm not adding an observeOn. The import of ErrorHandler moves to com.pf.common.rx, where its DEFAULT field already exists. A useful check is that the video starts and that a failing URI goes to the error handler instead of crashing.